The contact list still reuses dictionary-style names: entries are word entries, with "word", "pronunciation", "example", "index" and "meaning" holding a contact's ID, nickname, group, status and message. Tests and code are hard to read and easy to misuse. Contacts should be named as contacts.

Today AddNickTest checks that emma landed in "Công việc" by reading `LoginTest.entry("emma").example`. It then confirms "zoe" never appears by casting each list entry to `WordEntry` and comparing `.word`. Those fields are dictionary leftovers. `example` holds the group and `word` holds the Yahoo ID, so a reader has to decode what each assertion means. The entry type is being renamed to `ContactEntry`, with `name`, `nickname`, `group`, `status` and `message`. `LoginTest.entry` now returns that type, so this test has to follow or it will not compile.

I am keeping the assertions themselves the same: the group string, the alert text, the server-side check and the loop over `list.entries`. Only the type and field names change, so the test still pins down the same behaviour. That behaviour is that the added contact lands in the chosen group, and a rejected ID is absent both from the visible words and from the underlying entries. I should also still check the other users of the entry type, such as `ItemMenu`, for consistent renames.